The photo viewer loses track of things after it is recreated, for example after a rotation. When opened from the waterfall, pages come back treating the image as if it came from news. Listeners registered for page changes are never told when the user swipes. The download button may then do nothing for the page on screen. All three should keep working, including after recreation.

Right now the page-change callback updates currentIndex and the index label, but it never walks pageChanges, so anything added through setOnPageChange gets no calls. The `from` field is never read from the intent in the setup code, so it probably keeps its default, and every fragment built by PhotoShowFragment.newInstance carries that value rather than the real source. The weakfragments map, which downPhoto uses to find the current fragment, is filled only in getItem. After a recreation FragmentStatePagerAdapter restores saved fragments without calling getItem, so the map stays empty for those pages and saving fails.

My plan is to read "from_where" with FROM_NEWS as the fallback, next to the other extras. In the page-change callback I will notify each registered listener with the new position. I will also override instantiateItem so it records whatever fragment super returns, whether fresh or restored. That covers both paths, which is better than hooking only restoration. getItem can keep its own put, since it is harmless. A test should open the viewer with FROM_WATERFALL and recreate it. It should then check that the restored fragment's "image_from" argument holds that value, that switching to page 1 reports exactly [1] to a listener, and that the download button shows the save-ok toast.